The UI tests tap buttons and open dialogs, but they never check what text those controls show. A button or dialog could show a raw id, an empty label or the wrong word, and every test would still pass. The tests should check that key controls show their expected words, such as the Dropbox browser's download button and the OK button of the download-finished dialog.

In the Dropbox library test, I open the browser, click the first entry and tap btnBrowserDownload. Then I wait for the DownloadSuccessDialog, check that the server saw the download POST, and dismiss the dialog with btnDriveSuccess. Both views are only looked up as plain Views and clicked. If a layout or string change left them blank or mislabelled, nothing would catch it. The same gap runs through the other UI tests: sign-in, welcome, GDPR consent, practice popups and search. So I am adding label checks across all of them together.

Before the click on btnBrowserDownload, I assert that its text equals activity.getString(R.string.action_download). Once the dialog is up, I assert that btnDriveSuccess reads R.string.alert_dialog_ok. I compare against the string resource and not a literal, so the check holds under any locale Robolectric uses. Each check sits right next to the click it guards, which makes it clear which control is meant. I fetch the views as TextView only for the assertion and keep the existing View clicks. The test's flow stays exactly as it is; the new checks only pin the shown words.